The product page's store-stock check has no test for a product whose sizes share one label, like Tea Cup on product 103, where its two size chips both read "Tea Cup". We need coverage showing that tapping the second chip selects only that chip, that the stores listed afterwards belong to that size (no "1 in stock" count appears), that tapping a store shows its hours, and that running a new query after changing the selection clears that store description. Otherwise a regression that checks the wrong size or leaves stale store details could slip through unnoticed.

The existing test in ProductPageControlsTest opens the stock dialog, checks stock, and asserts that "4 in stock" appears exactly once before tapping "Taipei Main" and seeing "Open 10-22". That covers the plain case. It never covers two sizes that carry the same label, where a lookup by text alone cannot tell which size was picked. It also never covers what happens to an open store description when the user queries again.

I am adding a separate test rather than extending the existing one, so each failure points at one behaviour. I start from the deep link torlanixref://shop/ProductPageActivity/103 with TestShop, wait for "Videos", and tap the product_detail_store_stock button. Because both chips read "Tea Cup", onNodeWithText would be ambiguous. I match on isSelectable() and hasText("Tea Cup") and index the results. I click index 1, then assert it is selected and index 0 is not, which pins down that selection follows the tapped node and not the label. After "Check stock" I expect "Taipei Main" and zero "1 in stock" nodes, since no store should stock the second size. Tapping the store should still show "Open 10-22".

Last, I tap "Taichung" and check stock again, and the description must go away. Removal may not happen in the same frame, so I use compose.waitUntil with a 5-second bound until no "Open 10-22" node remains, instead of asserting at once. I still need to confirm that the dialog code already clears the description on a new query. If it does not, this test exposes that.